The upload-images callback's showServerError and onSuccessResult take parameters of the unclear types m9.b_2 and m9.y_2. They should take the standard Retrofit call and response types, as the other request callbacks are being changed to do. Then the signatures are readable and match how BaseCallback is used across the app.

Today UploadImagesCallback overrides showServerError with m9.b_2 and m9.y_2 parameters, and onSuccessResult with a raw m9.y_2. The other callbacks, such as AddBehSiteFaqCallback, OnlinePaymentSaveCallback and ProductsCallback, are moving to retrofit2.Call and retrofit2.Response. BaseCallback's override targets probably move with them, so this class has to follow or it stops compiling. I add imports for retrofit2.Call and retrofit2.Response and retype both overrides. Their bodies stay as they are: showServerError still calls super, hides progress on the content view and clears submitCall, and onSuccessResult still nulls submitCall first.

onSuccessResult keeps a raw Response instead of Response<ApiResponse<Object>>. This matches its earlier raw m9.y_2 form, though a parameterized type would be cleaner. Any field access like .b in the rest of that method probably needs to become body(), so I still need to check there. A compile check plus one test confirming that success and server error both clear submitCall would be enough.